The Robolectric tests for the tank game each carry their own copy of the setup that resets the platform statics, starts the stub server, and walks through the splash permission prompt to reach Tank. These copies have already drifted apart. AndroidmovgaServiceTest, GameTrackingTest and PurchaseActionTest should share one definition of "a fresh process" and "launching the game". Then a change to the startup flow or to the statics is made in one place, and every test exercises the same path.

Right now AndroidmovgaServiceTest's startGame clears GarnetixPlatform.garnetixApplication and PlatformService.currentAct by reflection. It then gets TestServer, builds SplashActivity, and reads the REQUEST_PERMISSIONS_NAMES extra from the prompt intent. It grants those permissions, feeds onRequestPermissionsResult, and idles the main looper for 200 ms. Finally it builds Tank from the next started intent. GameTrackingTest has a private startTank doing the same thing. PurchaseActionTest repeats the reset and server start. GameShellTest already holds both pieces: a @Before newProcess and a private startTank.

I'll make those two members of GameShellTest public static and have the other tests call them. GameShellTest keeps its own @Before, now named start, which just calls newProcess. A new shared helper class would be an alternative, but GameShellTest already owns this logic and lives in the same package as GameTrackingTest and PurchaseActionTest.

startTank returns an ActivityController<Tank>, so callers take .get(). AndroidmovgaServiceTest keeps its server field by calling TestServer.get() after newProcess. I'm assuming repeated get() calls hand back the same server, but that still needs a check. Once the logic moves, Field, PlatformService and the splash-related imports are no longer needed in the callers and should go.

PurchaseActionTest builds Tank directly without going through the splash, so it only needs newProcess. The tests themselves keep their assertions. What matters is that each of them still reaches a started Tank with the statics reset before every test.